In the best-player voting list, rows sometimes show state that belongs to another player after scrolling. If a player's star is tapped and the row is recycled within about half a second, the vote button can still appear on the new player's row. Rows for players with no image can also keep showing the previous player's photo. Each bound row should show only its own player's state: no leftover vote button and no stale image. Otherwise users may vote for, or look at, the wrong player.

At present, tapping the star when the vote button is not visible builds a fresh main-looper Handler and posts showVoteState with a 500 ms delay. Nothing keeps a reference to that Handler or to the method reference, so the pending callback cannot be cancelled. bindData resets the transition and hides voteButton and selectedIcon so that recycled rows start clean. A callback already queued from a tap on the earlier item still fires after the rebind, though, and shows the vote state on the wrong player. The image path has a similar gap. When getImage() is empty, loading is skipped and playerImage is left alone, so a recycled view keeps the previous player's picture.

I'll give the view holder one Handler field and one Runnable field pointing at showVoteState. The star tap will post that runnable, and bindData will call removeCallbacks on it before the rest of the reset. removeCallbacks needs the same Runnable instance to match, which is why it has to be a stored field. A fresh method reference at each site would never match. Cancelling in bindData fits because bindData is where the holder already resets its other per-item state. For the image, an empty path will set the drawable to null in an else branch. This leaves blank space rather than a placeholder, which seems the more honest result. Whether the image helper's defaults suit this case still needs a look.

A test should tap the star, rebind the holder to another item before 500 ms pass, advance the looper, and check that voteButton stays GONE. A second test should bind an item that has an image, then one with an empty path, and check that playerImage has no drawable.